The score card screen shown during an exam and the question paper screen that opens it both declare a private integer field named RESULT_OK with the value 11. This shadows the framework's Activity.RESULT_OK (-1). Anyone reading the result handling easily assumes a normal "OK" result, yet the jump back to a chosen question only works with code 11. The result code should have a name that says what it means: the user picked a question to jump to. That keeps the handshake between the two screens readable and hard to break by mistake.

In the score card activity, five separate click handlers work out a currPosition. Each puts it into a result Intent, calls setResult(RESULT_OK, resultIntent) and finishes. Here RESULT_OK is the class's own private field set to 11, not the inherited constant. QuestionPaperActivity opens this screen with startActivityForResult using its field requestOK (110). In onActivityResult it compares resultCode against its own RESULT_OK, also 11. A comment there already warns that the field hides Activity.RESULT_OK. The behaviour is correct, but the naming invites a bad fix. Someone could delete the "duplicate" field, or switch one handler to the framework constant. The jump would then silently stop working.

I plan to rename the field to RESULT_JUMP_TO_QUESTION in both activities and keep the value 11. I will not switch to the real Activity.RESULT_OK. That would mean changing the value on both sides at once. It also gives up a code that marks this exact outcome, as opposed to a generic success. In the caller I will also rename requestOK to REQUEST_SCORE_CARD, so the request code says which screen it belongs to. Both fields stay private ints, not constants, because this is a pure rename. I will update the comment in onActivityResult to match the new name.

Every one of the five setResult calls must use the new name. Any other reference to the old field in either class has to go as well, or the build breaks, which at least catches misses. The handler still reads "currPosition" with a default of 0, and that stays as is. A test should check that tapping a question on the score card finishes with result code 11 and the expected currPosition. It should also check that the paper screen then jumps to that position.